TweetItem's accessors have single-letter names (a, b, c, d, e, f), so call sites like the tweet list adapter read as item.c() and item.f(). Nobody can tell what a row shows without opening the class. The accessors should have descriptive names so code that reads tweets explains itself.

The adapter's row binding fills the name view from item.c(), the text view from item.f(), and takes the picture url from item.e(). That url also becomes the ImageView tag, which lets a recycled row ignore a stale load. The only way to know what c, e and f return is to open TweetItem. The overloaded a()/a(boolean) and b()/b(boolean) pairs are worse, because the same letter means unrelated things. I rename every accessor to a getter (or hasId) that matches the field or link it returns. Adding well-named wrappers would leave two names for each value, so I don't do that. Behaviour stays the same, and the tag logic is untouched.

Every caller has to move together. That includes this adapter, getItemUrl in the activity (action 1 goes to getUserUrl, anything else to getStatusUrl), and the test's shownIds helper that collected b(). While there I can drop the redundant cast on adapter.getItem. Any other users of TweetItem still need a look. The existing list tests should pass unchanged, since the rows show the same name, text and image.